The invite page now lives at an https address, but the help screen only recognises the old http form of the invite link. When it is opened with the https link, the share bridge is not attached, the "产品推荐官" title and login prompt do not appear, and a user-info refresh does not reload the invite page as it should. The screen should treat the https invite link as the invite page and reload it over https.

Right now HelpActivity checks whether `url` starts with the http invite path in three places. The first decides whether to register `JsBridge` under the name "shareObj". The second sets the "产品推荐官" title and prompts when the user is not logged in. The third, in `onRefresh`, handles the "userinfo" tag by clearing history and reloading the invite index with `osid=android` and the user id. All three are hard-wired to the http scheme, so an https invite link falls through every check. RecommentActivity is also moving its invite `loadUrl` calls to https, so HelpActivity has to match or the two screens will disagree.

I'll switch each prefix check and the refresh reload to the https form. I could accept both schemes, or pull the prefix into one shared constant. Accepting both would keep the bridge attached to the old http page, which is the opposite of the goal. A shared constant is tidy, but RecommentActivity uses a different host, so I'll keep this a direct scheme swap.

Whatever code launches HelpActivity with the invite link probably also needs a look, to make sure it now passes the https form. If it does not, none of these checks will fire. A test should open the screen with the https invite URL and confirm three things: "shareObj" is registered, the title is set, and a "userinfo" refresh loads the https index with the current user id.